The room's entry and gift-banner view is hard to maintain. Its gift adapter overrides callbacks with unclear single-letter names. Its width and height calls come through odd import aliases. A small helper with an unclear name picks the smaller screen dimension. The image loader and the blank-string check are reached in a style that other modules are moving away from.

I want the view to read clearly and keep compiling as the shared gift-banner adapter, image loader and string utilities move to descriptive, idiomatic Kotlin APIs. Entry-animation sizing, banner merging, count accumulation and animation timing must not change.

Today `initViews` hands `RewardLayout` an anonymous `RewardLayout.i<SendGiftBean>`. Its overrides are named `c`, `h`, `b`, `a`, `g`, `f`, `d` and `e`, so I can only tell their roles from their bodies:
- `c` loads the gift-in animation and attaches a `GiftAnimationListener`.
- `h` clones the bean, or returns null when cloning fails.
- `b` compares gift, sender and receiver ids.
- `a` binds a fresh banner and seeds `theGiftCount` from `theSendGiftSize`.
- `g` merges a repeat send into the cached bean and adds to the running total.
- `f` returns the out animation.
- `d` and `e` are empty hooks.

The shared adapter is being renamed to `GiftAdapter`. Its methods become `enterAnim`, `wrapBean`, `checkSame`, `bindItemView`, `updateItemView`, `outAnim`, `onComboEnd` and `onKickEnd`, and `GiftBannerAnimationView` moves to the same names. So this class must follow, or it stops overriding anything. I am keeping every method body as it is apart from the `GlideImageLoader` calls; otherwise only the signatures change.

The layout sizing has the same readability problem. The width and height calls go through aliased imports: `com.angcyo.behavior.Q as setLayoutHeight` and `com.valvavia.sly.android.R as setLayoutWidth`. It is unclear what those aliases resolve to. An `R` class aliased as a width setter makes no sense to a reader. I'll import `setWidth` and `setHeight` from `com.angcyo.behavior` directly and call them on `animView`. That covers all three sizing cases:
- no `entryAnimation`: WRAP_CONTENT by 24dp;
- an image banner: 284dp by 80dp;
- the text-pill fallback: WRAP_CONTENT by 24dp.

I still need to confirm those extensions set the layout params the way the old calls did, rather than something like a measured size.

`windowSize` currently calls `q_2.u(widthPixels, heightPixels)`, which is probably a min of the two. Rather than keep an opaque helper, I'll use `widthPixels.coerceAtMost(heightPixels)`, which is the smaller dimension by definition. Equal values are harmless. The risk is if `u` was not a min, so I should check its body before deleting the import.

`GlideImageLoader` is becoming a Kotlin object-style singleton. So `getInstance()` becomes `.instance`, and the other modules are doing the same. `JsonStringUtil.isBlankOrNull` is being used as an extension, as in `PartyRoomDetailV3Activity` and `GiftGoodsAdapter`. I'll import it and write `dressInfo.isBlankOrNull()`. Two details matter here:
- `dressInfo` comes from a map lookup and can be null, so the extension must be declared on a nullable receiver.
- Null and blank must both still send us down the `HttpUtil.loadDressInfoList` path before replaying.

I considered a plain null-or-blank check from the standard library instead. I'm keeping the project helper so that what counts as blank stays defined in one place.

Other call sites of these APIs are changing in step, and anything still on the old names will fail to compile, which makes gaps easy to find. Tests should pin down:
- `checkSame` returns true for two null beans and for matching ids, and false when any one id differs.
- `wrapBean` returns null when cloning fails.
- The running count goes 3, then 5 after a batch of 2, then 7 after another batch of 2.
- `windowSize` equals the shorter screen side in both orientations.
- A missing or blank dress entry triggers the load instead of showing an image.
- The entry view gets the expected dimensions for each of the three sizing cases.